Our view accessor files, the extension properties such as bottom_view, etInput, iv_emoji and tvSend that fetch child views by id, all call the shared lookup helper in com.cytavel.kace through a class and method whose names say nothing: e_2.a. Anyone reading or debugging these accessors cannot tell what the call does without opening the helper. We want every accessor to go through a helper whose class and method names plainly describe a view lookup by id. Lookup behaviour and every accessor's name and type must stay exactly as they are.

In this file each accessor is an extension property on View with only a getter. The getter calls e_2.a(this, R.id.x, SomeClass::class.java). Most then force-cast the result to the declared type, such as android.widget.FrameLayout or com.cyvarel.live.app.biz.post.view.EmojiLayout, under @Suppress("UNCHECKED_CAST"). layout_input_empty and lineGap are typed as plain View and have no cast. Nothing is wrong with the behaviour. The problem is that e_2 and a give no hint of their purpose, and the same opaque call is repeated in every accessor file that imports com.cytavel.kace.e_2.

I plan to rename the helper to ViewFinder.findViewById and update every call site. The alternative is to leave e_2.a and explain it with a comment in each file. I reject that because the call is spread over many files, some of which already carry doc comments that mention e_2.a by name. A descriptive name fixes all of them at once. Arguments, ids, class literals and casts all stay the same, so each accessor still does one lookup per read and keeps its current type.

The rename has to reach every reference or the build breaks. That covers the import lines, the fully qualified com.cytavel.kace.e_2.a calls in the kotlinx.android.synthetic style files, and the doc comments that name e_2.a. The helper's own declaration in com.cytavel.kace has to be renamed too, and I still need to check that nothing else in the project, such as reflection or keep rules, refers to it by its old name. The name findViewById matches View's own member. Because every call is qualified with ViewFinder, it should still resolve to the helper and not to the receiver's method, but I want to confirm that in one file. The lineGap ambiguity described in this file's comment is about property names, not the helper, so the rename leaves it untouched.

The compiler gives the main check: the project builds and no reference to e_2 remains. Beyond that, a test should inflate one of these layouts and read a few accessors, both a cast one like etInput and an uncast one like lineGap. It should confirm they return the same views of the same types as before. It should also confirm that a lookup that fails or returns a wrong type still fails the same way at the cast.